Callers that need the URLs for several service IDs, resolved with country preference, can only get the helper's raw per-service lookup result today. They need those results keyed by service ID as the app-infra service-discovery service model. A failed lookup must still be distinguishable, so the map should be null in that case. That would let screens and features use the standard service type without converting it themselves.

The helper already has fetchServicesByCountry, which takes a list of service IDs and calls back with a map from key to UserSession, or null when the lookup fails. I won't change that method or its ServicesCallback, since other code probably depends on that shape. Instead I'll add a public wrapper that takes the same ArrayList of IDs plus a small listener interface. Its single method receives a Map of String to ServiceDiscoveryService. In the wrapper's callback, each entry becomes a ServiceDiscoveryService built from entry.getValue().getAccessToken(), under the same key. The value type holding the URL in its access-token field is unclear, and I'd like to confirm that is where fetchServicesByCountry puts the URL before relying on it.

I'll use a LinkedHashMap so callers see entries in the order the lookup produced them. A null serviceMap has to stay null rather than turning into an empty map, because "lookup failed" and "nothing found" mean different things. The doc comment should say this. The new imports are ServiceDiscoveryService and LinkedHashMap. A test should cover three things: a null result reaching the listener as null, an empty map staying empty, and a multi-entry map keeping its keys, order and access-token values.